The image-loading helper is hard to read and maintain. Its fields, option setup and loader configuration refer to the image library through short, unclear names such as `b.f.a.b.d_2` and calls like `a(true)`, `b(true)` and `a()`. Nobody can tell from the code which cache, display or download setting each call controls. I want this class, and the other code that touches the same library, to use the library's documented public class and method names. Behaviour must stay the same: the same caching, the same fade-in, the same memory limit, and the same optional request headers.

Right now `ImageLoaderManager` keeps a loader and a set of display options, both typed with unclear names. `createDefaultOptions` creates a builder and calls `a(true)`, then `b(true)`, then `a(...)` with a `b.f.a.b.c.b_2(400, true, true, false)` displayer. When `extraHeaders` is not null, it also calls `a(extraHeaders)`. It finishes with `a()` to build the result. `initImageLoader` stores the options, creates a configuration builder from the context, sets an 8 MiB memory cache (8 * 1024 * 1024) and calls `b()`. It then gets the loader through `e_2.a()`, initialises it with the built configuration and installs the SSL defaults last. The display method calls `imageLoader.a(url, imageView, displayOptions, callback)`.

The problem is that the builder methods are overloaded and share one letter. The only way to tell `a(true)` from `a(extraHeaders)` from `a()` is by argument type. That makes any edit risky.

My plan is to rename each call directly to the library's public API. The key risk is mapping each overload to the right named method:
- `a(true)` is the in-memory cache flag and `b(true)` is the on-disk cache flag. If I swap them, the code still compiles but the caching changes.
- The displayer with 400 and three booleans is the fade-in displayer. I keep its arguments exactly.
- `a(extraHeaders)` is the extra-for-downloader setter. It must stay inside the null check so that options without headers are unchanged.
- On the configuration, `a(int)` is the memory cache size and the no-argument `b()` is the "deny multiple sizes in memory" switch.
- `e_2.a()` is the shared-instance getter, and `a(config)` is the initialiser.

I keep the order of steps, the 8 MiB value and the final `initSslTrust()` call exactly as they are.

I could write thin wrappers or local aliases over the unclear names. That would add another layer without making the intent any clearer. Calling the library types by their real names lets readers check settings against the library documentation.

One name needs care. There is also a class called `ImageLoader` in `app.imageloader`. The code there has to fully qualify the library type to avoid a clash, and it changes together with this file. In this file, I import the library's `ImageLoader`, and I still need to check that nothing here refers to the app's class of the same name. Other callers of `createDefaultOptions` probably only rely on its return type, so they should adapt the same way. The same clean-up applies in other parts of the project that use other libraries, which are being renamed at the same time.

A test should pin down the behaviour exactly:
- With headers: the built options cache in memory and on disk, use a fade-in displayer of 400 ms with the same flags, and carry the given headers as the downloader extra.
- With `null`: no extra is set.
- For the manager: the configuration uses a memory cache of 8388608 bytes, and display calls pass the stored options and the callback through to the loader.